Several Robolectric tests that run on the app's own DI each repeat the same sign-in setup. NotifyTimeDialogTest is one of them. Each sets the `find.sa.*` system properties, registers the account content provider, prepares library manifests, often installs the in-memory keystore and points the app at a local server, waits for the account info, and clears the properties in its own `@After`. The copies have already drifted, for example in which properties get cleared. I want every test to get its signed-in app, context and component from one shared place, so each test reads as what it checks and fixes to setup happen once.

Right now NotifyTimeDialogTest gets the application through ApplicationProvider. Its `openNotificationSettings` sets `find.sa.user_id` and `find.sa.access_token`, registers `SAManagerTest.AccountAppProvider` under the openprovider authority, and calls `setUpLibraryManifests`. It then pulls AccountManager2 out of `generatedComponent() as AppComponent` and waits on `waitForSAInfo` on the main looper before it asserts the account is signed in. Its `@After` clears only those two properties. The prefs lookup later in the test casts the component the same way again.

ShareActivityTest, ObtaZoChildFragmentTest and ShareChangeBroadcastTest do nearly the same thing with small differences. Some also set `cc` and `mcc`, some install InMemoryAndroidKeyStore, and some write `domain_url.dat` with a LocalFindServer's base URL. Each has its own teardown, and those teardowns don't agree on what they clear. The duplication is the whole problem: there is no bug in any single test, but the copies have already started to differ.

I'll put all of it in an `AppSetUp` base class that the tests extend. It exposes `context`, `component` and a `server`, and it owns the cleanup. Sign-in becomes a single `signIn` call. A JUnit rule would also work, but these tests reach for `component` and `context` directly all over the place, and inheriting them lets those call sites use plain `context` and `component`. A top-level helper function like `onMainLooper` would still leave each test holding its own context, component and teardown.

The edge cases come from the differences between the tests. NotifyTimeDialogTest and ShareChangeBroadcastTest never set a country code, so they call `signIn(cc = null, mcc = null)` to keep that behaviour. ShareActivityTest and ObtaZoChildFragmentTest pass their own server and keep the defaults, which are probably GBR and 234 as before. The shared teardown needs to clear all four properties and close the server, whether or not a test used them. Otherwise one test's leftover country code or token can leak into the next test in the same JVM. The keystore install and the domain file probably move into `signIn` too, which means NotifyTimeDialogTest now gets them as well. That should do no harm, but it is worth a look.

In NotifyTimeDialogTest itself, `app.packageName` becomes `context.packageName`, the prefs lookup uses `component`, and the unused imports go. The other test classes get the same conversion. The test should still pin down the same things as before: the account is signed in before SettingsListActivity opens, and picking the thirty-days radio button stores `NotifyTime.Thirty_days`. Running the converted classes together in one JVM would also show that the shared teardown leaves no state behind.